The request-tracking code in FollowsManager, and in the related manager and timeout classes, is full of explicit casts the compiler does not need. Every lookup that removes a pending request by sequence id casts the result back to its own type. Two listener calls narrow a relation or friend-status value to byte even though the field already fits the listener parameter. The noise hides real conversions and makes the code harder to audit. These redundant casts should go, and behaviour must not change.

Today, when a response or a timeout arrives in FollowsManager, the code takes the pendingRequests lock, removes the entry for Integer.valueOf(seqId) and casts the result to PendingRequest. The same pattern runs through VerifyManagerImpl, BuddyManager and the GroupNewFeatureHandler timeout runnables. The map is declared with generic value types, so remove already returns the right type and the casts are dead weight. In the brief-relation and related-user-info handlers, o_relation and friendStatus are passed through a (byte) cast. The listener parameter probably takes a byte, and the fields are probably already bytes, so that cast changes nothing either.

I only want to drop the casts, not reshape the flow. The synchronized blocks stay as they are, and so do the null checks after remove, the order of the listener call before the relation-cache update, and the RemoteException handling. A typed local, or a wider refactor of the request maps, would touch more code than this cleanup needs. The one real risk is a field that is actually an int. In that case removing the (byte) cast would either fail to compile or pick a different overload, so I need to check the declared types of userBriefRes.o_relation and listRes.friendStatus. Likewise, every map whose cast I drop must really be generic in its value type, or the code will not compile.

A compile-only check covers most of this. A small test could still confirm that a timeout delivers the timeout callback exactly once, and that a late response after a timeout finds no entry. It should also pass a negative relation value through to the listener unchanged.